In voiceChangeCheck, the local names deferredA, deferredB, bean01 and bean02 say nothing about which request each holds. A reader cannot tell the system-code result from the voice-template result without tracing the calls. Rename them so intent is obvious, with behavior unchanged.

Right now voiceChangeCheck starts systemCodeRequest and voiceTemplateRequest with async before awaiting either, so they run concurrently. It then awaits each one and reports true only when the system code's data is true and the template list is non-null and non-empty. The logic is fine. The trouble is the names: deferredA/deferredB and bean01/bean02 are positional. The only hint at meaning is the Chinese comment listing "system variable" and "get template data", so anyone checking the final condition has to map bean01 back to the first request by hand.

I'll rename the pairs to systemCodeDeferred/systemCode and templatesDeferred/templates. I'll keep both async calls ahead of both awaits, the same await order, and the same boolean expression, so concurrency, error propagation and the result stay identical. This is a pure local rename inside an inline function, so no callers need to change. Any test of the true and false outcomes should still pass as-is.